The proxy package won't compile because protobuf nested types are referenced by their binary names, such as PHPAgentProtobufs$BTInfoResponse, in imports and declarations. These references should use ordinary Java source names so the package builds and the code reads normally.

In RequestStateCache, the debug-logging branch declares its local as PHPAgentProtobufs$BTInfoResponse, and the import has the same dollar-separated form. javac resolves nested classes by their canonical dotted names, so it rejects the `$` form as an unknown type. BTInfoResponse is nested inside PHPAgentProtobufs, so the source name is PHPAgentProtobufs.BTInfoResponse. SnapshotRequestContext.getBtInfoResponse is also moving to the dotted form, so the local's type and the getter's return type will agree after the rename. The request-ID logic itself stays as it is.

This is a naming fix only and has to be applied consistently. BTDetailsFormatter, AllocationTypeMap, ProtoSwitchMaps and the other files using PHPAgentProtobufs$… all get the same treatment. Nested enums like ASyncMessage.Type and ASyncRequest.Type need care in those files, since two different Type imports collide. Referring to them through the outer class avoids that clash, and such clashing imports should probably be dropped. The real test is that the package compiles cleanly with no runtime behaviour changed.